Every quick-tile service, and the run activity as well, reads its cycle or activity rows through the project's own data.CursorQuery wrapper. We want these reads to go through the standard AndroidX cursor loading class, so the code stops relying on the in-house helper. Each tile should behave exactly as it does today.

In this tile service, the cycle lookup builds a URI from the tile key and the cycle, then asks for five columns: cycle_tile_key, cycle_name, cycle_icon, cycle_icon_color and cycle_linked. It gets its cursor from new CursorQuery(getBaseContext(), uri, columns).query(). The tile update then runs only when the cursor is non-null and moveToFirst succeeds. The same pattern appears in the other tile services and twice in QuickTileRun. I plan to swap the import to androidx.loader.content.CursorLoader and build it with the same context, URI and projection, passing null for selection, selection args and sort order. Then I call loadInBackground() directly and get a Cursor back at the same call site.

I'm keeping the call synchronous on purpose rather than wiring up a LoaderManager. A TileService has no LoaderManager, and the tile code already expects a cursor right away. The null check and the moveToFirst guard stay as they are, so an empty or missing result still leaves the tile alone. The loader must be on the classpath, so the build dependencies need a look. Whether data.CursorQuery has any callers left also needs checking. A test should confirm that a matching row still sets the label, icon and linked state, and that no row leaves the tile unchanged.